The comment list screen under the "mine" section looks up its views and drawables by raw integer resource IDs (numbers like 2131558984 and 2130837697), and sets visibility with bare 0 and 8. These numbers are only valid for one particular build of the resource table. Once layouts or drawables are added, removed or renamed, the generated IDs shift, and the screen can bind the wrong view or crash. The item binding should refer to resources by name so that it survives resource changes and can be read and maintained. The rows should look and behave exactly as they do now.

The comment item holder in MineCommentActivity finds its widgets with findViewById on hard-coded integers. These are the reply label, nick, time, module name, content, audio container, play animation image, duration text and audio background. bindData then calls setBackgroundResource with two more integers to switch the bubble between its playing and idle looks, and it calls setVisibility(0) or setVisibility(8) on audioLayout. None of this says which resource is meant. Because aapt assigns those values per build, any resource change can silently point them at something else. Other screens, such as the trade list icons and the mentor date empty-state string, have the same issue, and I'm fixing those alongside this one.

Each integer needs to map back to its named entry in R. The view IDs become R.id.mine_comm_type, mine_comm_nick, mine_comm_time, mine_comm_moduleName, mc_item_content, comm_item_play_lay, comm_item_play, comm_item_play_time and comm_item_bg. The two backgrounds become R.drawable.comm_item_bg_playing for the row at activity.playingPosition and R.drawable.comm_item_bg_idle for the others. Using View.VISIBLE and View.GONE in place of 0 and 8 gives the same values and says what they mean. I keep everything else as it is, including the casts, the width bands and the animation start/stop logic. I could also refactor the holder into view binding, but that is a larger change, and right now I only want the numbers gone without any change in behaviour.

The main risk is getting the mapping wrong. If I swap the playing and idle drawables, or mix up time and module name, it will still compile but the rows will look wrong. I'll check each name against the item layout and the drawable files. R must resolve in this file. It probably already does through the package, but in the date listener I need to import com.ixvira.athena.R explicitly, so the import here still needs a look. The audioLayout click listener relies on comm_item_play_lay being the view that carries the position tag, so that ID must be correct.

A test should inflate a comment row and bind one item with audio and one without. It should check that the audio layout is visible or gone as expected, and that the six text views show the right fields. It should also confirm that the playing row shows the playing background with its animation running, while a recycled non-playing row shows the idle background with the animation stopped.